The one-key login contract is named `AuthPresenter`, and its page-side interface is `ContainerCompanion`. That reads as if the outer type were a presenter, and it does not match `JVerifyLoginPresenter` or `JVerifyLoginModel`. Rename the contract and its view interface so they match the presenter and model they belong to.

Today `AuthPresenter` is the outer contract interface. It nests `ContainerCompanion` (the page, with callbacks such as `jVerifyLoginFail`), `Presenter` and `Model`. `JVerifyLoginPresenter` takes a `ContainerCompanion` and implements `AuthPresenter.Presenter`. `JVerifyLoginModel` implements `AuthPresenter.Model` and takes its log TAG from `AuthPresenter`'s simple name. `LoginGuideFragmentCyrerex` implements `AuthPresenter.ContainerCompanion`. A presenter type nesting another `Presenter` is confusing, so I'm renaming the outer interface to `JVerifyLoginContract` and `ContainerCompanion` to `View`, which matches the usual contract naming. The file is renamed along with it. `Presenter` and `Model` keep their names.

This is a rename with no behaviour change other than the model's log TAG. The fragment's import and its implemented interface change, and so do the presenter's constructor parameter and the model's types. One visible side effect is that the model's TAG now reads "JVerifyLoginContract", which changes log output. I still need to check for other implementers or references of the old names. The test here is that the build compiles and one-key login still routes callbacks to the fragment.